When the app switches a snapshot into direct-modem mode, the NSA 5G aggregation flag is not set from the modem's channels. It can keep a stale value, such as after Shizuku disconnects while inferred carriers are hidden. The flag should come from what the modem actually reports, so the UI stops claiming NR aggregation it cannot back up.

Today `withDirectModemChannels` overwrites `isLteAdvanced` in both of its copy paths. It clears it when inferred carriers are hidden and sets it from `lteChannels.size > 1` otherwise. `isNrNsa` is never touched, so whatever the upstream snapshot had leaks through. In the path that empties `allNrCells`, the snapshot can then still say NR NSA while showing no NR at all. I'll clear `isNrNsa` alongside `isLteAdvanced` in that path. In the normal path I'll set it to true when any NR channel is present and the RAT isn't `NR_SA`. Unlike LTE, a single NR leg outside SA already means aggregation. Excluding SA keeps a standalone NR carrier from being mislabelled, and I'll update the comment to explain the asymmetry.

In the existing `AdvancedRadioTest` case, the Shizuku-disconnected fixture currently starts with `isNrNsa = false`, which proves nothing. I'll flip the input to true and assert it comes out false, next to the `isLteAdvanced` assertion. A further test could cover an NR channel under NR_SA versus under LTE.